The money transfer tests carry job numbers in their names and in the class comment: the comment says "J20 to J24", and the methods are named like j20KnownCustomer..., j21Beneficiary... and so on. Those numbers point to an external job list that the test reader doesn't have. They also go stale whenever jobs are renumbered or tests are moved. I want the test names and the class description to say only what behaviour is being checked, so anyone reading a failure report understands it without a lookup table. The tests themselves should behave exactly as they do now.

Today MoneyJobsTest has five tests that each start with a job code: j20KnownCustomerShowsListAndNewCustomerIsAdded, j21BeneficiaryIsAddedPendingAndActivatedByItsOtp, j22BeneficiaryIsDeactivatedAndActivatedByOtp, j23MoneyIsSentByImpsAndNeft and j24TransferIsRefundedByOtp. The class Javadoc opens with "J20 to J24:". The rest of each name already describes the behaviour well, so the prefix is only a cross-reference into a numbering scheme. The descriptive part of each name is enough on its own.

The simplest fix is to drop the "jNN" prefix and start each name with a lower-case letter. I'll keep the descriptive remainder unchanged and cut the "J20 to J24:" lead-in from the class comment. I considered moving the numbers into per-method comments instead, but that keeps the same coupling to an outside list while only hiding it. I'm leaving the test bodies alone: the list(ASHA) setup, the OTP strings like "banedelete:" plus AppGlobal.BaneID, the dialog text checks and the wallet assertion of 9500 all stay as they are.

JUnit 4 finds tests by the @Test annotation, not by name prefix, so renaming is safe for discovery. One thing could break: anything that selects tests by the old names, such as a filter, CI config or documentation listing j20..j24. The other test classes in this suite probably use the same numbering, so I should look at them and rename them the same way for consistency, and search for references to the old names. No new assertions are needed. The check that matters is that all five tests still run and pass under their new names.